The version-update presenter is hard to read. Its dialog callbacks capture single-letter copies, `v` for the new version and `s` for the "must update" flag. The download callback takes `arg0`, `arg1` and `arg2`. The notification handler works on a local called `no`. Anyone reviewing the forced-update path or the download notification has to trace each of these back to find out what it holds. I want these names replaced with names that say what they mean. Behaviour must stay exactly the same: the dialogs, the download, the install step and the notification flags all keep working as they do now.

VersionPresenter builds an AlertDialog in two places when a newer version exists. In each, it copies `versionName` into a final local so the anonymous OnClickListener can capture it, and then calls `checkAPK` with that copy. The first dialog also copies `isneed` into a final local. Its negative button compares that copy to "1" and calls `show()` again, which keeps a required update from being dismissed. These copies are named `v` and `s`. They exist only because anonymous classes need final captures, and the names say nothing about what they hold. The `s.equals("1")` check is the forced-update rule, and it is the line that is hardest to read today.

I'll rename the version copy to `newVersion` in both dialogs and the flag copy to `needUpdate`. I'm keeping the final-local pattern rather than making `versionName` and `isneed` final at their declarations. I don't want to check how those variables are assigned earlier in the method, and a rename can't change which value gets captured. I'm also leaving the string comparison alone. Flipping it to `"1".equals(...)` would handle a null value differently, and that is a behaviour change, not a rename.

The download callback's `onSuccess(int arg0, Header[] arg1, File arg2)` gets `statusCode`, `headers` and `file`. Only the file is used, and it is passed to `openInstallFile`. The order stays as it is: send FINISH_FLAG at 100, open the installer, then clear `isDown`. The comment above it depends on that order, because `isDown` stays true until `openInstallFile` returns. Parameter names aren't part of the override signature, so the callback contract is unaffected. The same cleanup is happening in VideoInfoPresenter's `onSuccess(int, Header[], String)` callbacks, where the parameters become `statusCode`, `headers` and `responseString`. Matching those names keeps the presenters consistent.

In the Handler callback, `no` becomes `notification`. The rename has to cover every use: the initial build, the rebuild in each of the three branches, the assignments to `flags` and `defaults`, and the final `mNotificationManager.notify(1, ...)`. If I miss one, the code may not compile. Worse, if another `no` were still in scope somewhere, a stale name could quietly point at the wrong object, so I'll rename the whole block together. The flag values stay as they are: FLAG_NO_CLEAR while updating, FLAG_AUTO_CANCEL with DEFAULT_SOUND for finish and error.

Edge cases are minor because no logic moves. The main risk is shadowing. `newVersion`, `needUpdate` and `notification` must not clash with fields or other locals in the enclosing methods. The handler is a field initializer, so `notification` has to stay clear of any field with the same name, and `builder` in the handler refers to a notification builder, not the dialog's `builder`. Both dialog blocks sit in separate scopes, so reusing `newVersion` in each is fine. I'll let the compiler confirm that nothing collides.

A test for this should pin down unchanged behaviour. Dismissing the first dialog with `isneed` equal to "1" shows the dialog again, and any other value dismisses it. "立即更新" calls `checkAPK` with the advertised version name in both dialogs. A successful download posts a finish notification with auto-cancel and sound, then calls `openInstallFile` with the downloaded file. Progress messages post non-clearable notifications carrying the percentage.